Every time the adapter binding runs on a RecyclerView, another pinned-header item decoration is stacked on it. The old ones keep drawing headers cached from earlier items, so stale or doubled headers appear after rebinding. Rebinding should leave exactly one pinned header, reflecting the current items.

The binding method in ViewAdapter sets the item ids and view holder factory on the adapter. It then unconditionally calls addItemDecoration with a fresh BindingPinnedHeaderItemDecoration, and it attaches the adapter only when the instance changed. Data-binding adapters like this run again whenever a bound property changes, so each rerun adds another decoration and none is ever removed. Each older decoration probably holds onto its own cached header view and keeps drawing it over the list. That gives overlapping or outdated headers.

One option is to add the decoration only once, by checking whether one already exists. The trouble is that the surviving decoration would keep its cached header for the old items. So instead I remove every existing BindingPinnedHeaderItemDecoration before adding a new one. I walk from getItemDecorationCount() minus one down to zero so that removeItemDecorationAt doesn't shift the indices I still have to visit. Only instances of that class are removed, so any other decorations stay. A test should bind twice and assert that exactly one such decoration remains and that unrelated decorations survive.